When a case is edited through the v2 case editor, the chosen style is not sent, so the server never stores it. A saved draft also reopens with the style picker empty. The style should be saved along with the other fields and shown again when the draft is reopened.

The EditCase2 method on IApiService posts to /api/v2/Case/EditCase. It sends token, houseClassSid, areaClassSid, priceClassSid, cityId, title and the rest, but not styleClassSid. Its Javadoc even says the v2 editor drops styleClassSid along with image1 and image2. So CaseHouseActivity.EditCase has no way to pass mModel.styleClassSid, and whatever style the user picks is lost. Separately, when CaseHouseFmFragment fills the editor from a stored model, it matches house, area and price against the dictionary lists but never matches styleClassList. The style label therefore stays blank.

I'll add a styleClassSid @ReqPackData parameter between areaClassSid and priceClassSid. That keeps it next to the other class sids. I'll also update the Javadoc so it no longer claims the parameter is dropped. Because the parameters are positional, the EditCase2 call in CaseHouseActivity has to insert mModel.styleClassSid in the same position, and any other caller probably needs a look. In the fragment, I'll loop over styleClassList, comparing sid to set styleClassName and style_title, the same way the price lookup works. Tests should check two things: GetEditCaseInfo returns a non-empty styleClassSid after publishing, and a reopened draft shows the same style_title text that was there before saving.